On the gateway Exception screen, scanning bags apparently stops working when the device has no exception statuses stored, for example before they have been downloaded. Couriers should still be able to add bags, typed or by camera, and see them listed.

My guess is that the Exception fragment reads a stored GlobalTypeEntity somewhere on the scan path when it adds a bag. It probably uses it to pick or show a default exception status. With an empty table that lookup likely fails, so the scan either crashes or is silently dropped. I still need to confirm exactly where this happens. I would rather guard the lookup and let the bag through without a status than seed a fake default status. A fake status could be sent to the server as if it were real. Refusing the scan would leave the courier stuck. The save path may also need a look so a missing status is handled there too.

The test should empty GlobalTypeEntity after opening the gateway. It then scans "mb-404" by typing and "mb-405" through the camera on gateway_unconditional_scan_barcode_button. It should assert that the recycler shows "1. MB-404" and "2. MB-405", which covers uppercasing, numbering and order. The harness now turns uncaught exceptions into assertion errors, so a crash fails the test instead of going unnoticed.